The part log loader reports its results to the UI as bare integer message codes: 2310 for a refreshed first page, 2311 for a failed load, 2343 for a request failure. These codes are hard to read and easy to mistype. They should refer to the shared named constants that the rest of the app already uses for the same outcomes.

PartLogAsyncTask sets `what` to hard-coded numbers. A successful "more" load gets 2308. Any other successful load gets 2310, a load that does not succeed gets 2311, and a RequestFailException gets 2343. The handler that receives these messages probably compares them against ConstantInterface values, so the literals only stay correct as long as nobody renumbers the constants. The fix is to use ConstantInterface.PART_REFRESH_SUCCESS, PART_REFRESH_FAIL and REFRESHEXCEPTION in their place. I should check that those constants hold exactly 2310, 2311 and 2343 so the behaviour does not change. I am leaving 2308 and the UserOffLineException code as they are here. That can be a follow-up once I confirm which constants match them.

The sibling tasks get the same treatment. DeviceLogAsyncTask's 2343 becomes REFRESHEXCEPTION. PersonalLogsAsynctask moves to GETMYLOG_SUCC, GETMYLOG_FAIL and GETMYLOG_EXCEPTION, and I update its comment so it names constants instead of numbers. A test should check that each branch still emits the same numeric `what` value as before: the non-"more" success, the failure, and the request exception.